The app-disable bookkeeping in the melsaren utils still calls the old logging helper, the old application accessor and the property-style compat singletons. The rest of the project is moving off these: neighbouring utilities and fragments are switching to the new logger, the application-context accessor and the getter-style compat instances. This file has to follow so the module builds against the updated common and compat APIs. Recording, clearing and uninstalling disabled packages must behave exactly as before. A package that is still disabled keeps its record, and a failed uninstall still makes the pass report false.

AppDisableManager keeps a set of package names in a SharedPreferences file called "disable_app_list" under the key "disable_pkg_name". The preferences are reached through a getter that calls BackupRestoreApplication.getApp(). Adding a record writes the set back and logs through AppLogger.debug. Removing a record first asks PackageManagerCompat.instance.isAppEnabled(pkg) and keeps the entry while the app is still disabled. The uninstall pass loops over a copy of the set. For each package that is not enabled it calls ApkInstallerCompat.instance.uninstallPackage. If anything is left in the set afterwards it returns false, and otherwise it returns true. Every failure path is only logged with AppLogger.w or AppLogger.d.

The logic is not the problem. The dependencies are. The other files moving in step import com.oplus.backuprestore.common.utils.BackupLogger in place of AppLogger. They call BackupRestoreApplication.getAppContext() in place of getApp(), and ConstantCompat.getInstance() in place of ConstantCompat.instance. So the shared layer is probably dropping or renaming the old entry points, and this file would stop compiling, or drift out of step, if left alone. It uses all three of those patterns, plus two compat singletons, PackageManagerCompat and ApkInstallerCompat.

I am doing a mechanical swap and no rework. I could wrap the logger or the compat lookups in a local helper to soften the next rename. That would make this object the odd one out when the sibling files call the new APIs directly. Keeping the call sites one-for-one also keeps any review simple, because nothing about control flow moves. The log messages and tags stay word-for-word, including the Chinese comment and the slightly mismatched message names such as "recordDisablePkg" and "removeDisablePkgHistory". Anyone grepping logs should still find them.

A few things need checking rather than assuming. BackupLogger must offer the same method names this file uses: debug, w and d. getAppContext() must return a Context on which getSharedPreferences with Context.MODE_PRIVATE opens the same "disable_app_list" file. Otherwise records written before the update would seem to vanish and uninstall leftovers would be orphaned. PackageManagerCompat.getInstance() and ApkInstallerCompat.getInstance() need to exist as callable getters, in the same form ConstantCompat.getInstance() now has. The prefs getter is still evaluated on every access, but the set is loaded from preferences when the object is first used, so the application context must already be set up by then.

Beyond this file, any remaining users of AppLogger, getApp() or the .instance property in the module need the same treatment. The connecting fragment is already being moved, along with its setTextRes and dialog helper imports. I should search for stragglers so the build does not fail elsewhere on the same APIs.

A test should pin the behaviour down around the swap. Adding a package returns true once and leaves it in the stored set. Removing a package that PackageManagerCompat still reports as disabled leaves it stored. Removing an enabled package clears it. In the uninstall pass, an uninstall that fails leaves the record in place and makes the method return false. A successful uninstall clears the record. An empty set logs "no disable pkg" and returns true. With fakes behind the getInstance() calls, the same tests would have passed against the old calls, and that is the point.